The basket block entity works, but parts of it are hard to follow because of single-letter or misleading local and parameter names. The open-count callback and signalOpenCount take i and j, which do not say which is the old and which is the new viewer count. The legacy item loading calls a single item's tag itemTagList. The sound position uses d, e and f, and the menu factory's first argument is just i. I want these names to say what they hold, and the comments to match, with no change in behaviour. Later readers should not have to trace call sites to understand the code.

The basket block entity has an anonymous counter with an override, method_31682, that forwards five arguments to signalOpenCount. Two of those are ints called i and j. signalOpenCount passes only j to level.method_8427, with event id 1, and its comment says as much: "Sends only the new count j; the previous count i is ignored." So the meaning is written in a comment and not in the signature. I want to name the parameters oldCount and newCount in both the override and signalOpenCount. Then the comment can say "Sends only newCount; oldCount is ignored" and it no longer needs letters to explain which is which. The call still sends the same value.

The load path is the piece I most want clear, because it changes data. When "Items" is present as a list (type 9), the code gets the list with element type 10. It walks the list, and for each compound that holds "Count" as a numeric type (99), it reads the byte, removes "Count" and writes it back as "count". Only after that does it call class_1262.method_5429. At present the list is called tag and each element is called itemTagList. That is the wrong way round: the element is one item's compound, not a list. I will rename them itemTags and itemTag, and rename the byte from by to count. The if block's body and closing brace are also indented one level too deep compared with the if, and I will fix that at the same time. The order does not change. The edit is done in place before method_5429 reads the list, which is what the existing comment explains.

The sound helper works out a point half a block from the centre in the FACING direction. It uses the same formula for each axis and stores the results in d, e and f. These are clearly x, y and z, and they go straight into method_43128 in that order, so renaming them is enough. Volume 0.5 and pitch nextFloat times 0.1 plus 0.9 stay as they are, and so do the comments that work through examples. For method_5465, the int is the menu's sync id, so I will call it syncId and pass it on to PicnicBasketMenu as before.

I am not going to rename the methods themselves, such as method_31682, method_5465 or signalOpenCount. Those are overrides, or are called from elsewhere, and changing them would affect dispatch or callers. Parameter and local names are private to each method body, so renaming them has no effect on overriding or on the output. One risk is shadowing: the new local called count, or x, y and z, must not hide a field that the same block uses. Those blocks only use locals and this.field_… accesses, so they should be fine, but I will check that it compiles. A similar cleanup, from commandSourceStack to context, fits the enum game-rule value class, where the parameter is really a command context.

There are no other edits needed in this file. The signalOpenCount signature keeps the same types and order, so any subclass that overrides it still compiles, though it is probably worth checking for subclasses that use the old names in their comments.

Because the behaviour should not change, tests should fix it in place. Loading a compound whose items use "Count" should give the right stack sizes, and after loading the item compounds should have "count" and not "Count". Opening and closing should send event 1 with the new count, not the old one. The sound should play at the centre plus half of the facing vector on each axis. The menu should get the sync id it was given.